The context-combining logic in CoroutineContext's plus accumulator is harder to read than it should be. It keeps a local copy of Interceptor.MARKER that is never used, caches singletons in temporary locals, and gives the leftover context a vague name. The goal is to tidy this code so it reads plainly, without changing how contexts are combined, and to correct the comment on MARKER so it no longer claims it is read here.

Right now the accumulator drops any element with the same key as element2 and returns element2 alone if nothing is left. If an interceptor remains, it pulls the interceptor out so it ends up outermost. On the way it reads Interceptor.MARKER into a local that nothing uses. It also stores EmptyContext.instance and Interceptor.InterceptorKey.instance in locals and calls the remainder minusKey, which repeats the method name. None of this changes behaviour. It only makes readers look for a purpose that is not there. I will drop the unused MARKER read, use the singletons inline, and rename the remainder to rest so it matches the existing comment.

Inlining is fine because both are shared singletons compared by identity, so every comparison is unchanged. The unused read is dropped from this spot only. MARKER stays declared and still gets its value from initMarker(). The comment on MARKER in Interceptor says it is read when combining contexts, which will no longer be true, so it needs to say nothing reads it. Tests should lock in the current results: a same-key replacement, the lone element when the remainder is empty, and an interceptor moved to the front both with and without other elements left.